On the wide two-pane layout, choosing a task in the Tasks section or an event in the Calendar does not reliably show that item in the detail pane next to the list. The cases list's settings icon should open the settings there, including a storage section, and tapping a heavy case in that section should close the settings and show the case. This matters because tablet users need these screens to work side by side with the list. The app test should cover all of this.

The two-pane layout shows the routed detail screen beside the list. For a chosen event or task, NavScreensKt calls EventDetailsScreen or TaskDetailsScreen with no view model, leaving the default to build one. In this pane there is no route supplying the id through a SavedStateHandle, so the model probably never learns which item to load. The case search also takes over the detail pane through CaseSearchDialog, while the settings have no two-pane slot. My plan is to give each detail its own Hilt model, stored under a key built from the argument name and the id, with the id placed in the default args the way the route would. I will point CaseSearchDialog at ExportPanel.Content, with onCaseChosen closing the settings and selecting the case. In CasesScreenKt2, the screen should build its own TaskViewModel only when the default bit (32) is set, so a model passed in is not replaced.

Keying models by id matters. A single unkeyed instance would be shared, so choosing a second task could show the first one. The case selector's comment has to move from the search to the settings pane, because kind 0 now closes the settings.

The existing test already checks the empty state. I will add the data directly: a task and a meeting timed for today at 10:00 so they appear in the lists, a court case, and a 20000-byte PDF on disk under cases/k1 so it counts as heavy, then restart the app. The test should check four things. The task pane shows its complete action while the "Задачи" title stays visible. The event pane shows "Событие" next to the calendar's next-month control. Settings show both "Хранилище" and "Сортировка". Clicking the second "Большое дело" entry, the one in storage rather than the list, shows "Судебное дело" and the storage section goes away.